On the Mine screen, when the visitor login succeeds but still leaves no user token stored, the fragment falls back to the logged-out state and logs in again, over and over. It should instead keep the logged-out state quietly and not keep firing network requests.

Today the visitor login started from showLoggedOutState ends, on success, in MineUserRefreshHttpListener, which calls onUserRefresh, and that always calls refreshUserInfo. As the class comment says, refreshUserInfo with no stored token goes back to the logged-out state, which starts the visitor login again. So if a successful response somehow leaves no token in UserSession, the fragment is stuck in a login/refresh loop that never ends and keeps hitting the network.

The smallest fix is to check UserSession.getInstance().getUserTokenV2() in onUserRefresh and return early when it is empty. The logged-out UI is already showing, so leaving it until the next normal refresh is fine. Putting the guard in refreshUserInfo instead would change every other caller, and I only want to break this one cycle. The listener's comment needs updating to match. A test should check that a successful visitor login with no token stored triggers no second login, and that one with a token still shows the user info.